The personal info screen's Kotlin fragment drives its data-binding object through Java-style setter calls such as setSaving, setPhone, setName and setBirthday. It also refers to the binding class as ProfileFormBinding, a name that does not match the fragment it serves. The result reads like Java carried over into Kotlin and is harder to follow. The fragment should read as idiomatic Kotlin while loading, showing and saving the profile exactly as it does today, and the binding's type should be named after this screen.

Right now PersonalInfoFragment inflates ProfileFormBinding in onCreateView and calls setSaving(false) straight away. The userProfile observer pushes the user's phone, name and birthday through setPhone, setName and setBirthday. The save click handler already reads binding.birthday and binding.phone as properties. It then calls setSaving(true) before writing, and setSaving(false) in the failure branch that shows the error dialog. So reads and writes to the same generated binding use two different styles, which is the inconsistency I want to remove.

Kotlin exposes the generated getter and setter pairs as properties, so I can write binding.saving = false/true and binding.phone, binding.name and binding.birthday as assignments. The calls underneath are the same setters, so behaviour doesn't change. The nullable user?.phone and similar values still go straight in, so a missing profile keeps clearing the fields the way it does now. For the type name, I could rename the layout file, but that changes the generated class name for every other place that uses it, and those still need checking. An import alias, ProfileFormBinding as FragmentPersonalInfoBinding, gives this fragment a name that fits without touching the layout. The lateinit declaration and the inflate call then use the alias.

The saving flag still has to end up true during the write and false again on failure. On success the screen pops back, so it isn't reset there. A test should check that after a failed save the flag is false and the button can be used again, and that observed profile values fill the fields, including null when no profile exists.